The Privorio repository implementation no longer compiles. The energy date helpers, the charging-settings mappers, the safe-call wrapper and the result-state utility were moved into new packages, and the file still imports them from their old locations. The file's imports need to point at the new locations so the data module builds again, with no change in behaviour.

PrivorioRepositoryImpl imports startOfMonth and startOfWeek from an `energy` package, toComfortChargingSettingsDto and toSolarOptimizedChargingSettingsDto from `mapper`, callAndTransform from `safecall`, and toResultState from `utils`. Those symbols now live under `app.energy`, `privorio.mapper`, `app.safecall` and `app.utils`, so the old imports no longer resolve. The fix is to update only those import paths. Re-exporting or aliasing the old packages would keep stale paths alive. The function bodies don't need to change, because the function names stay the same.

toWallbox is still imported from `mapper`, and `result.Result` is unchanged, while the two settings mappers move to `privorio.mapper`. I need to check whether toWallbox stayed put or should move as well. Other files that import these helpers probably need the same updates. A successful compile of the module is the main check. The existing repository tests should still pass, since nothing in the logic changes.